Today, choosing "always allow" on a certificate error turns on one global "sslok" preference. After that, every site's certificate errors are skipped without any prompt. The choice should apply only to the host the user actually approved. Other hosts should still be refused or prompt as before.

In CustSysInnerWebView, onReceivedSslError reads UserPreference "sslok" with a default of false. If it is true, it calls handler.proceed(); otherwise it takes the other branch. That single flag is shared with WebBaseClient, which saves it when the user taps "always allow", and with SysWebViewAdapter. So one approval unlocks every host. The fix is to key the preference per host, as "sslok_" plus UrlUtils.getHost(error.getUrl()). The key has to be built the same way in all three readers and in the one writer, or an approval saved in one place won't be found in another.

I'm not keeping a set of hosts under one preference. A plain per-host boolean key fits the existing read/save calls with no new storage. Old "sslok" values stop being honoured, so users are prompted again. I still need to check how getHost behaves on a null or malformed URL. A test should show that approving one host proceeds for that host and not for a different one.